The social login update presenter factory is hard to read and maintain. Its interface, its provider fields and constructor parameters, and the disposable container it creates all use short, opaque type names such as v0.c.c, y0.a.a and b. Even the code comment says "a new b". A reader cannot tell which dependency-injection or RxJava types are involved. The factory should refer to the standard injection factory and provider types and the RxJava composite disposable by their real names. Its behaviour must stay exactly the same, consistent with the sibling account factories getting the same treatment.

Today UpdateFormFactory implements v0.c.c. It holds its validator, session, REST repository and error mapper dependencies as y0.a.a<...> fields, and the constructor takes them in the same form. When it builds the presenter, it creates a fresh b for the disposables and reads the user from sessionRepository.activeSession. It also throws when the module is null. None of that logic is the problem. The problem is that the names hide what the types are, so checking lifecycle questions is guesswork. One such question is whether the presenter's disposable container is shared.

I will point the class at dagger.internal.Factory and type the four provider fields and constructor parameters as javax.inject.Provider. I will import io.reactivex.disposables.CompositeDisposable for the per-presenter container. I will write the injection types fully qualified inline and import only CompositeDisposable. That keeps the header short while making every reference unambiguous. I will also reword the comment so it says each presenter gets its own new CompositeDisposable, never shared. The null-module check and the use of the session's current user stay as they are. ProfileUpdateFactory, AuthPresenterFactory and SocialLoginFormFactory get the matching renames at the same time, so the account and settings factories stay consistent.

The constructor signature now names javax.inject.Provider. Whatever builds these factories, probably the injection component, still needs a look to confirm it passes that type and that nothing else still expects the old names. There is no runtime behaviour to change, so the main check is that everything compiles. A test should also confirm two things: each call yields a presenter with a distinct CompositeDisposable, and the user comes from the active session at creation time.